The order confirmation screen builds its total line from locals with unhelpful names: a generic holder is reused for the price total in several branches, and the score and formatted line have similarly vague names. Anyone reading the span-highlighting code has to trace back which value is which before they can understand what gets enlarged. The payment screen has the same problem with numbered names. These should be renamed to say what they hold, the price total, the score total and the formatted total line, with no change in what the screen displays.

In ConfirmOrderActivity a single String declared early as stringHolder is assigned the price total in three separate branches. Two of them just prefix it with "¥" and put it in totalPriceText. The first branch also reads score_total into scoreHolder and formats both values into sttr using R.string.total_amount. It then applies two 20-dip AbsoluteSizeSpans: one at indexOf of the price, one at lastIndexOf of the score. The logic is fine. The names hide it. You have to work out that "holder" means price and "sttr" means the formatted line before the span offsets make sense.

I plan to rename only: stringHolder becomes priceTotal, scoreHolder becomes scoreTotal, and sttr becomes totalLine. These match the map keys price_total and score_total, so each name points at its source. I'm leaving sp alone because its scope is tiny and its type already says what it is. Another option would be to pull the span building into a shared helper, since PayV2Activity does nearly the same thing. That would be a behavioural refactor across screens, though, and this change is about readability. In PayV2Activity I'm doing the matching rename: price1 and score1 become priceString and scoreString, and span1 and span2 become priceSpan and scoreSpan. The two screens then read alike.

Edge cases stay exactly as they are, and the existing comments already describe them. Concatenating with "" turns a missing map value into the text "null" rather than throwing. When the price and score strings are equal, lastIndexOf lets the score span land on a different occurrence from the price span. I'm not touching that logic. The declaration of priceTotal stays at the same place, before the branches, so every assignment still compiles. I need to make sure no reference to the old names is left in the file, and a build will confirm that.

Because this is a rename, the behaviour a test should pin down is the same as before. For a given price_total and score_total, the total line text should be unchanged. The spans should cover exactly the price substring at its first occurrence and the score substring at its last. In the other branches totalPriceText should show "¥" followed by the price total. A case with equal price and score strings would guard the lastIndexOf behaviour, and so would a case with a missing key, which should show "null".